When a viewer opens the audience screen, the anchor's info and the room number sometimes fail to show, or the screen may crash. This happens when the anchor info reply arrives before the live room reply. The anchor's info and room number should always show correctly, whichever reply comes back first.

Right now the setup sends request 38 (last_flow) and request 14 (otheruserInfo) one after the other. The handler for 14 sets tvRoomId from liveBean.getRoom_numbers(), but liveBean is only filled when response 38 arrives. So if 14 wins the race, liveBean is probably still null and the handler either throws or shows nothing useful. I could add a null check in case 14, but that would only skip the room number instead of showing it. Instead, I make the order fixed: I stop sending 14 at setup and send it from the case 38 handler, right after liveBean is parsed.

Request 38 is also sent again on a timer, so sending 14 on every 38 reply would fetch the anchor info over and over. I guard the request with consumerBean == null, so it goes out only until the anchor info has loaded. If a 14 request fails, the next 38 reply sends it again, which seems fine. A test should hold back the 38 response and check that 14 is sent only after it. It should check that the room id shows once both replies are in, and that later timed 38 replies do not send 14 again.